The skill popup listener has a local named `view1` for the view it inflates from `page_login` and passes to `PopupFactory.showBasePopup` along with the skill list view. The name says nothing about its role, so readers have to trace it. Rename it so the code reads clearly, with no change in behaviour.

Right now `SkillPopupListener` gets a LayoutInflater, inflates `R.layout.page_login` into `view1` and `R.layout.skill_list_view` into `skillListView`, then hands both to `PopupFactory.showBasePopup`. The result goes into `listener.listItem.flowerPopup`. The comment already says the first view is inflated only so it can be passed to the popup factory, which means it works as the parent or anchor view. `view1` hides that, and it reads like a leftover placeholder. I'll rename it to `parentView`, which matches that role, and update the comment.

This is a pure rename of a method-local variable, so nothing outside this method depends on it. The only uses are the declaration and the `showBasePopup` call. Behaviour stays identical: same layout, same arguments, same order. Other adapters are getting the same kind of naming cleanup in this pass. No new test is needed beyond confirming it compiles and the skill popup still opens as before.